The big-win indicator on the console disagrees between game states. Each state decides it from a different pair of reel-engine or super-game conditions (gamble/highlight, lock, sound/volume, turbo), so it flickers or sticks as the game moves from state to state. It should follow one rule everywhere. The init screen's console active state and its per-symbol payout values also need to come from the right sources.

Right now InitState builds symbolPayouts by passing each frequency straight to getReelSetup().getPayout. It sets the console active when the reel engine is not locked, and on re-entry it raises the big-win flag only when gamble is available and highlighting is enabled. Other states each use their own condition. Paytable uses locked and lock-active. Decide-gamble and before-spin use sound and volume. The super-game states use hasSuperGame and turbo. The free-games states already use isAutoStart and isVisible, but they pass it to setStartEnabled. Since every state other than the free-games states writes the same flag from different inputs, its value depends on which state wrote it last.

I am settling on isAutoStart() && isVisible() as the one condition and applying it in every state that writes the flag. This includes InitState's re-entry path and switching the free-games states from setStartEnabled to setBigWinFlag. The console's active flag follows auto-start instead of the lock: it is inactive while auto-start runs. For payouts, I find the symbol's index with findIndexOfValue and read getAltValue at that index. I still need to check what findIndexOfValue returns when a frequency is missing, and which index it picks when frequencies repeat. Tests should check that each state sets the same flag for every auto-start/visible combination, and that the init payouts match the expected values.